Several class operations undo more than they should. Editing a class that already has students throws away its lesson slots even when only the name changes. It also lets the courses be swapped for others, as long as the count stays the same. A student quitting one class has his course locks in other classes cleared. Quitting by enrolment also pulls out lessons from his other enrolments that were placed in that class. Deleting a course can leave its sub-type still counted as in use. These operations should touch only what they are about, so class rosters and slots stay consistent.

Today the update path of `ClassServiceImpl.saveOrUpdate` always calls `delClassCourseDetail` and then `saveClassCourseDetail`. The comment there says existing rows, with their lessonId and status, are replaced by fresh unscheduled rows. For a class with students, those detail ids are what the students' lessons point at through class_course_detail_id. A plain rename therefore orphans every joined lesson. The guard in `editBefore` is meant to stop course changes once a class has students or scheduling. It only compares `oldCourseIds.size()` with `newCourseIds.size()`, so replacing course A with course B passes.

My fix in the service is narrow. I capture the old course ids before the courses are rewritten. I rebuild details only when the request carries courses and their id set differs from the old one. In `editBefore` I compare the two sets for equality instead of comparing their sizes. I considered always preserving the detail rows and diffing them against the new courses. For a class with students the guard now refuses any swap anyway, so rebuilding only on a real change is enough and much simpler.

For the whole-class `quitClass`, the enrol courses to unlock are loaded with `getEnrollCourseByPagination(enrollIds, null)`. That returns every course on those enrolments, including one whose lockClassId points at a different class. Unlocking all of them drops the student from that other class's count. I load them with `getByIds` over the enrollCourseId values of the lessons actually being released, so only the courses tied to this class are touched. The existing comment about loading before the unlock still holds, so `saveQuitClassRecord` still sees the locked class.

The by-enrolment quit probably releases by class and student only. So a lesson from a second enrolment that was moved into the class with `insertClass` gets pulled out as well. I add a DAO `quitClass(classId, studentId, enrollId, courseId)` that runs the same release update but filters on enroll_id and course_id, and keeps the status in (0,1) condition. The freeze path in `reset` has the same shape of problem. A lesson locked to the student's 1v1 class should stay there, and that service code still needs a look. Course deletion should also free the sub-type its items used, and the 1v1 class code numbering should keep increasing. Both of those live elsewhere and need checking.

In CourseAndClassJobsTest I pin each of these down. After deleting a course, `delSubType` on the sub-type it used must succeed. For the class edit, I join a student, record `detailIds`, and save a rename with the same course and the ONEvN type. The ids must be unchanged. Then the same request with a different course must throw `BusinessException`.

For the whole quit, I clone the student's enrol course onto a second course locked to another class. After he quits the first class, the other class must still report a student count of 1. For the by-enrolment quit, I give the second student an extra enrolment and insert one of its lessons into the class. After the quit, every lesson must be back at class 0 except that one, which must still carry the class id. The class then still counts 1 student, not 0.